The async step classes that implement AsyncFunction describe their futures, loggers and proto builders with local placeholder type names: FutureResult, LogBuilder and MessageBuilder. These names don't match the real library types that callers and the surrounding code work with. The result is confusing signatures, casts that don't line up with the actual logger API, and code that is hard to read next to the library documentation. I want AsyncStep, and its sibling step classes, to state their future and logging types in terms of the real Guava and Flogger APIs, with unchanged runtime behaviour.

AsyncStep.apply currently returns a FutureResult. The case-9 constructor takes its status future as a FutureResult. The null-caller branch casts the warning logger chain to LogBuilder before calling withInjectedLogSite and log. Case 2 holds the pause-event builder as a MessageBuilder. None of these names matches the library types the code actually relies on. In other places the code already uses Guava's FluentFuture and ImmutableMap, and it reads the status future through FutureUtils.getDone. The future type should therefore be Guava's ListenableFuture, and the logger chain should be typed as GoogleLogger.Api.

I plan to change the types and leave the logic alone. I'll import ListenableFuture and GoogleLogger. The return type of apply, the constructor parameter, and the local result variable in case 9 will become ListenableFuture. The two logger casts will become GoogleLogger.Api, and the builder local will become ProtoBuilder. One alternative is a wrapper or adapter around the placeholder types, but that would keep the confusing names alive and add indirection. Another is to erase everything to Object, but that loses the signal the signatures are meant to give. Renaming in place keeps every branch's behaviour identical. The null caller is still logged with this.fourth and still throws NullCallerException. Case 9 still reads a future that must already be complete, and empty status entries still short-circuit to EMPTY.

Consistency across files matters more than this file alone. ContinuationHandler, MultiCaseFunction and AsyncTaskFunction make the same kind of move, so every AsyncFunction-style implementation agrees on the return type. MultiCaseFunction also swaps dynamicMethod(5) for newBuilderForType, and switches its logger chain from newEntry and withSite to atWarning and withInjectedLogSite. ProtoBuilder is probably defined or already present elsewhere. I still need to check that it resolves and that newBuilder on PauseEventProto.DEFAULT_INSTANCE returns something assignable to it. I also need to check that the AsyncFunction interface declares a compatible apply signature. Callers that construct AsyncStep for case 9 must pass a ListenableFuture, so those call sites need a look. Classes I haven't changed yet may still refer to FutureResult and will need the same treatment.

Tests should fix behaviour, not types. Case 9 with an empty entries list should return the EMPTY outcome without touching the client. A null calling package should throw NullCallerException. Case 2 should build a pause event with a positive session id and the limit's timestamp. A compile check is enough to confirm that apply's return value can be passed to Guava's Futures utilities.